Tapping the home tab's present icon opens a bare list dialog. It shows only the carousel apps' titles, and a tap on a title just launches that app's link. The wall should instead open the proper in-house app wall screen, which lists every served app with its layout and label, as other in-house ads do.

Right now AppWallDialog builds a ListView in its init. It reads CarouselClickListener.carousel?.displayed, fills a simple_list_item_1 adapter with the titles, and on a tap starts an ACTION_VIEW intent on the item's link. None of this goes through the in-house ad flow. The ad listener never hears about it, and InHouseAdActivity's app wall presentation is never used. The in-house adapter can now load an app wall as a response whose showAd starts InHouseAdActivity with all the served apps, the layout and the title. So the dialog only needs to hand off to the loaded ad. I'll keep the activity as a property and override show() to call CarouselClickListener.carousel?.ad?.response?.showAd(activity), with no content view of our own. Every step is null-safe, so if the wall hasn't loaded yet nothing happens. The caller probably only shows the icon once the wall is loaded anyway, but that still needs a look.

The test should start MainActivity and wait for the carousel's ad. It should then check that the present icon is visible, click it, and confirm the started InHouseAdActivity uses AppWallPlainAds. The wall's list should show the served apps "Ad 1" and "Ad 2" in order.